Several Android view and window calls pass raw integers such as 0, 8 and -1 for visibility, toast length, layout size and repeat count. Readers have to rely on explanatory comments to know what they mean. Replace these magic numbers with the named platform constants so the code reads clearly without those comments.

In the LuckyDrawClickListener close handler, the main panel is shown with setVisibility(0) and the result panel is hidden with setVisibility(8). A comment above them explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but the meaning lives only in the comment. I will use View.VISIBLE and View.GONE instead, and cut the comment down to its behavioural part: the main panel zooms back in as the result panel zooms out.

The same pattern appears in related code, so I'm fixing it across the set. That covers LuckyDrawPopup's dismiss check and its toast lengths, the MATCH_PARENT popup sizes, the infinite animator repeat, the status bar colour and the SDK version check. Each constant has the same value as the literal it replaces, so behaviour doesn't change. In this file View is already in use, so no import is needed. Because there is no functional change, there is little for a test to pin down beyond the panels still switching correctly when the close button is clicked.